The Koin factory for AppConfigSyncRepository still passes the database dependency under the named argument `database`. The repository's constructor now calls that parameter `appDatabase`, so the factory no longer compiles. The wiring has to match the constructor again so the repository can be created.

The factory builds AppConfigSyncRepository with named arguments. Each of the nine dependencies is resolved by type through `scope.get()`. Because the arguments are named, any rename of a constructor parameter breaks this call, and the fifth-from-last argument is still labelled `database`. The constructor probably now calls it `appDatabase`. The fix is to change that one label. The argument stays resolved by type with `scope.get()`, so it still resolves to the same binding and no new Koin definition is needed. I could switch to positional arguments to avoid this kind of break, but the other factories use named arguments, and names protect against silently swapping two parameters that share a type. So I keep them.

The reactions repository definition needs the same kind of fix: `appSP` becomes `appSp` there. A test should resolve AppConfigSyncRepository from a Koin graph and check that it is created without throwing. It is also worth running Koin's module verification so the remaining named arguments are checked against their constructors.